The screen-walking harness cannot switch tabs. Screens built on a tab host can only be captured on their default tab, so every other tab is out of reach when driving the app through start steps. I want a step that selects a tab by its index, the same way a user's tap would. I also want the class documentation to list both this step and the existing pager step.

Steps in StartScreen are dispatched in a switch on the step name. The current ones click views by ID or text, type into fields, select list items, set a ViewPager's page, go back, wait, and deliver an SMS. The "page" step works for pagers, but nothing handles a TabHost. The class comment also lags the code: it lists neither "page" nor a tab step. I will add a "tab" case whose argument is a bare integer index.

Half of the other steps look a view up by an ID given in the step, but a TabHost conventionally uses android.R.id.tabhost. So I can look it up directly on the current activity and skip the ID argument. Calling setCurrentTab would work too, but performing a click on getTabWidget().getChildTabViewAt(index) follows the real user path, including any tab-change listeners the app hooks onto the indicators. That matches the harness's aim of acting as a user does.

Some cases need a look. An index out of range probably makes getChildTabViewAt return null and then throw. A missing tabhost also throws, which is acceptable for a test harness. A check should run a screen with tabs, use tab:1, and confirm that the second tab's content is the one showing.